The REST API v1 end-to-end test casts a single vote of value 1 on one choice. It then only checks that the results body contains the text "Here". That says nothing about how votes are counted or ranked, so a broken results endpoint could still pass. The test should vote cumulatively, spreading points over several choices, and then check the structured results.

The test today creates a "Lunch" poll and reads the first question's id and its first choice's id. It posts one vote from "Carl" giving that choice a voteValue of 1. It then asserts only that the results response contains the string "Here". A substring match like that passes as long as the choice label appears anywhere, for example in the question definition echoed back. It would not catch a wrong vote count or wrong ordering.

I want the vote to split points over two choices, 7 to the first and 3 to the second. I'll build the choices list first to keep the request readable, with a short comment that this is a cumulative vote with 10 points to share. The vote post still expects 200 and a permission token. For the results, I'll assert on JSON paths rather than the raw text. voteCount should be 1, because one voter counts once however many choices they mark. The choice whose choiceValue is 'Here' should have rank 1. That relies on choice 0 being labelled "Here", which the old assertion already implied. The session-based poll listing check stays as it is.